The local user-info server needs the compressed safe-day logs to hand out, but nothing keeps them between runs. They should be kept in preferences with the time they were made. When none are kept, the server should see an empty text so it reports missing data instead of failing.

Right now PrefsEventBusHolder only wraps the preferences and the event bus. It stores nothing for the safe-day logs. UserInfoServer builds a callable from the holder, `h(userInfoStore, 16)`, whose target is unclear to me but is probably the getter for this data. It runs that callable through `Single.fromCallable` and blocks on the result. If the text is empty, it logs "UserInfo data doesn't exist" and answers with INTERNAL_ERROR. I also need to change that call from the unclear `b()` to `blockingGet()`.

So I want a setter that writes the zip text and its timestamp together in one editor with `apply()`. I also want a getter that turns a missing value into "" rather than null. `Single.fromCallable` errors on a null result, and the server's `TextUtils.isEmpty` check only runs if it gets a value. I store the timestamp but add no reader for it yet; whatever producer calls the setter still needs a look. Tests should check three things: a write followed by a read returns the same text, an unset key returns "", and the timestamp lands under its own key.